Several instrumented tests in the jobs and rules suites check the map camera, the info and help texts, or the locator screen right after switching drawer pages. The app fills these in asynchronously, so the checks can run before the screen is ready and fail at random. The tests should wait until the state they check is actually there. The map-target test also never shows that the start point stays where the target was chosen once the phone moves on. It should cover that case and check both drawn lines against it.

Right now the tests open a drawer page and assert straight away. After `phone.map()` the code reads `getCameraPosition()` and expects zoom 15, or 18 in the rules test. After `phone.drawer(R.id.nav_info)` it compares `textHelp` and `textInfo`. The camera animation and the text filling are probably posted asynchronously, so these reads race the UI. The fix is to put a `phone.until(timeout, condition)` in front of each group of asserts. The condition is the cheapest sign that the screen is ready: the expected zoom, a non-empty `textInfo`, or a non-empty `textLatitude` on the locator page. I use the existing helper rather than fixed sleeps so the tests finish as soon as they can and still allow a generous bound.

The target test currently moves the phone to 50.02 before calling `reach`. That means the start point and the current fix are the same place, and the test can't tell them apart. I want the phone to sit at 50 when the target is chosen and then move to 50.02. After that, the red `toTarget` line should run from the current fix, 50.02, to the target at 50.1. The blue `fromStart` line should run from the fixed start at 50 to the current fix at 50.02. The camera midpoint stays at 50.06 / 30.12, halfway between the current fix and the target.

The map redraws on the new fix asynchronously. So before reading polylines I wait, with a 10000 ms bound, until a first polyline exists and its first point's latitude is 50.02. The emptiness check matters because `getPolylines().get(0)` would throw before anything is drawn. The marker count and colours keep the same checks as before.

The rules test needs a `GoogleMap` import so it can hold the map in a local and poll its zoom. In the compass-surface test, `radius - radius + 12` is just 12, so I write the pixel x-coordinate plainly. The check is unchanged: with the phone heading east, a target due north is drawn red near the left edge.